Image elements are parsed against a pull-parser type whose class and methods have unreadable names: org.a.c.d, with attribute access through Y(), v(i) and X(i). This makes the parsing code hard to read and ties it to that odd class. The image parser should work with the standard kXML2 parser and keep the same attribute handling. Companion element parsers are moving to the same parser, so all of them should be able to share one parser instance.

Right now ImageElement.parse takes an org.a.c.d. It first checks the tag name against IMAGE_TYPE. Then it loops over Y() attributes, lower-cases each name from v(i), and reads values with X(i) into x, y, width, height and url. The meaning of those calls is clear only from how they are used. The count is the attribute count, v(i) gives the name and X(i) gives the value, and these map directly onto KXmlParser's getAttributeCount, getAttributeName and getAttributeValue. The image parser is probably called with the parser instance that InstructionSet creates. InstructionSet, TextAreaElement and SubmitButton are moving to org.kxml2.io.KXmlParser at the same time, so this signature has to change with them or the callers won't compile. I could wrap the old class in an adapter, but that keeps the obscure type alive for no gain. A straight swap is simpler.

The behaviour stays the same. The name check still uses Locale.US. Attribute names are still lower-cased with the default locale, as before. Integer.parseInt still throws on malformed numbers, and a blank url still leads into the same check. Other callers of parse need a look. A test should feed an image tag with mixed-case attribute names and check that x, y, width, height and url are read, and that a tag with a different name returns null.